The card-emulation service that lets the phone act as an NDEF Type 4 tag, and that also accepts a URL written by a peer phone running the app, refers to the shared APDU constants and per-session state by names this holder class does not have. The two therefore do not fit together. The constants and fields should carry the names the service already uses, named for their role in the exchange. Their byte values must stay exactly as they are, so a reader still sees the same capability container and status words.

ApduCommands builds its byte constants once in a static block using NdefShare.hexToBytes: the NDEF application AID, the CC and NDEF file ids, the 15-byte capability container, and six status words (9000, 6A82, 6700, 6B00, 6D00, 6E00). It also declares six mutable instance fields that the static block leaves unset. The constants are named after their ISO meaning, such as statusFileNotFound and statusWrongParams, and the fields are called tagType, readable, writable, url, ndefBytes and lastUrl. KnotlyHceService is written against a different vocabulary. It returns ApduCommands.SW_OK and reads session.writeAppSelected, session.pendingUrl and session.ndefSnapshot, and a comment there says the commit command falls through to SW_ERROR. Those references cannot resolve against the current names, so the mismatch is the whole problem.

I am renaming here rather than adapting the service. The service's names describe what each value means in this protocol, and the new tests probably read better in the same terms. That means NDEF_APP_AID, CC_FILE_ID, NDEF_FILE_ID and CC_FILE for the selection data. 6A82 becomes SW_ERROR because the service uses it as the general failure reply, not only for a missing file. 6B00 becomes SW_BAD_OFFSET, which is what it signals for READ BINARY. The others become SW_OK, SW_BAD_LENGTH, SW_BAD_INSTRUCTION and SW_BAD_CLASS. The fields become selectedFile (still NfcTagType), ndefAppSelected, writeAppSelected, pendingUrl, ndefSnapshot and urlSnapshot. The split of readable and writable into two application selections fits this phone now also exposing a write application next to the NDEF one.

The hex strings and their order in the static block must not change at all. The CC template keeps its spaces, which hexToBytes strips, so it still yields 15 bytes. The comment saying that the instance state is left unset also stays true. Other code still needs a look. The service also refers to ApduCodec.dataCommand and ApduCodec.appAid and calls share.setUrl instead of the older names, and any other user of the old field or constant names in the project has to move over as well.

A test should pin down the wire behaviour rather than the names. Selecting the NDEF application with SELECT_NDEF_APP should answer 9000. Selecting E103 should answer 9000. Reading 0F bytes at offset 0 should return 000F2000FF00FF0406E104040000FF followed by 9000. Error paths should return the same status bytes as before, for example 6A82 for an unknown file or a commit with no pending URL.